The module's code runs work in the background on several named executors: bank instruction sending, instruction status updates such as the abnormal-instruction sync job that splits work per tenant, and a general async pool. The configuration does not define any of these executors. Even once they exist, a task handed to one of them does not know which tenant it belongs to, so its database work can go to the wrong tenant or to none. Each background task must run under the tenant of the thread that submitted it, and it must not leave that tenant set on the pooled thread afterwards.

The configuration class currently defines the xxl-job executor, the PageHelper interceptor and a Kafka listener factory with manual ack. It has no task executors. The abnormal-instruction job sets the tenant through DynamicRouterUtil for each tenant. It then hands parts of the list to SyncInstructionService.aSynInstruction, which runs on instructionStatusUpdateTaskExecutor, and waits on a CountDownLatch. The tenant routing is held per thread, so probably a thread local, and pool threads never see the value the job thread set.

I'll add three ThreadPoolTaskExecutor beans with the names the services expect: bankInstructionTaskExecutor, instructionStatusUpdateTaskExecutor and asyncThreadPool. Each has a fixed size of 8 and a queue of 10000, built by one helper. The tenant is carried across by a TaskDecorator. It reads getCurrentTenantId on the submitting thread, sets that tenant on the worker before the task runs, and resets it to null in finally. A decorator is better than having each service set the tenant itself: one place covers every submission, and no caller can forget. I reset to null rather than restoring an earlier value, because a pool thread should carry no tenant between tasks.

There are a few edge cases. If the submitter has no tenant, the task runs with null, as it would on any thread. An exception inside the task still clears the tenant. A full queue makes the executor reject the task, so a job waiting on a latch would need a look there. The bean names must match whatever the injection points use. A test should submit a task under tenant A and check that the task sees A. It should also check that the worker thread's tenant is null afterwards, even when the task throws.